The general visit upload leaves out the GPS fix and its geocoded address. The screen captures both and hands them back to the caller, but the server never receives them. The general visit should carry them, under the same keys the other visit types use, so its records hold location like the rest.

Right now GeneralVisitActivity already holds `cordinates` and `geoAddress`. On success it puts them on the result intent, which callers read with result code 5. The comment there even says the upload parameters do not include them. The parameter map for the post has the distributor name and code, the usercode and a remark that falls back to "NA", but no location. So the data exists and just never gets into the request.

The fix is to add the two values to `params` next to the usercode. The keys are "cordinate" and "geoaddress", which are what the other visits probably send. I'll keep the result intent as it is and only update its comment. I should still check what gets sent when no fix or address has been captured yet. A test should drive the screen with a fixed GPS position and a shadowed geocoder, then assert that the posted general_visits body has the coordinate string and the trimmed address.